The message list screen uses names that do not say what they hold. The field that stores how long a voice clip was recorded has an unclear name. The pager's page-selected callback takes a parameter called arg0. Anyone reading the audio-sending path has to trace these back to work out their meaning. The names should describe their contents, so the recording-length checks and the pager callback read clearly. Behaviour must stay exactly the same.

The screen keeps a long field, timeTrad. When recording stops, it is set to recordEndTime minus recordStartTime. If isInside is true and that value is 1 or less, the "record too short" toast appears and sendAudioButton is enabled again. When the message is built, the value is capped at 60 and cast to int for durationTime. Nothing in the name says it is a duration in seconds, so I'm renaming it recordDuration to match its siblings recordStartTime and recordEndTime. The onPageSelected parameter of moreViewPager's listener becomes index, since it is the page index handed to showMoreIndexMark. This is the same tidy-up being done across the other screens, where arg0, arg2, e1 and numbered locals become parent, position, e and similar.

This is a rename only, so every comparison and bound stays exactly as it is: the <= 1 short-recording check, the > 60 cap, and the int cast. I'm not touching the odd alignment spacing on the assignment either. Since the field is private, any other use of timeTrad in this class probably still needs a look so that none is missed. If one were left over, compilation would fail rather than behaviour change quietly. There is no new logic to cover with a test. A quick manual pass is enough: record a clip of a second or less to get the toast, and record one longer than 60 seconds to check its reported duration is capped at 60.